In the spacing provider for the edition additional form, the override of getSpacingConfiguration names its adapter-position argument `i`. That single letter hides what the value means and makes the top/bottom item lookups harder to read. The parameter should have a descriptive name, and spacing behaviour should stay exactly the same.

EditionAdditionalFormSpacingConfiguration implements SpacingItemDecoration.SpacingProvider. Its getSpacingConfiguration override takes an Int called `i`, which is the adapter position. The method returns null when there is no context, no UniversalAdapter, or no item at that position. It then reads the item at `i - 1` as topItem and the item at `i` as bottomItem, and matches the pair in a `when`, for example a ZTextViewItemRendererData followed by a ZInputTypeData. Renaming `i` to `position` makes "the item above the current position" obvious at a glance.

This is a rename only. In Kotlin, a parameter name on an override does not change the signature, so callers of SpacingProvider are unaffected. It would only matter if someone called this method with named arguments, which probably nobody does, but a quick search for that is worth it. The null-return paths and the branch conditions do not change. No new test is needed beyond the existing spacing behaviour staying the same.